Muting a Brightcove slot and reading the live player (for duration and position) do not work reliably with the current Brightcove player setup: the volume stays unchanged and the player comes back null, without any error. Mute state and player queries should work again.

Today the slot controller reaches the ExoPlayer in three places: the volume sync when a view is bound, setMuted, and obtainPlayer. Each one casts view.playback to ExoMediaPlayback and then reads player. The cast is a safe cast inside runCatching, so a failed cast does not throw. If playback is not that type, or the class no longer lines up with what the view returns (probably after a Brightcove SDK update or a change in how the video view is set up elsewhere), the chain turns into null. Volume is then never set, and obtainPlayer returns null to playerDuration and similar helpers.

I plan to drop the cast and read playback?.player directly. That depends on the type of playback exposing player, which I still need to check against the SDK version in use. I also need to remove the ExoMediaPlayback import if nothing else uses it, and the doc comment on obtainPlayer still mentions ExoMediaPlayback. I'm keeping runCatching and the null-safe calls so an unbound or released view still does nothing. Tests should check that setMuted(true) gives volume 0f and false gives 1f, that binding a view applies the current isMuted, and that obtainPlayer returns a real player.